The trips list and trip home screens use the older libs.model Destination, but the download service can only start a guide download from the newer destination type. Those screens need a way to request a guide download directly from their destination objects, including the mid, the trip name and the multi-destination flag.

DownloadService already builds DOWNLOAD_GUIDE intents through createIntent, which takes a display name and a StopId. The existing createDownloadGuideIntent sets the action to "action.DOWNLOAD_GUIDE", but it expects the newer destination model. The new TripsAdapter and TripHomeFragment work with com.google.android.apps.travel.onthego.libs.model.Destination. I'll add an overload that accepts that class, takes destination.name for the name, and gets the StopId by calling StopId.decode on destination.id.toString(). Converting at the service boundary is cheaper than teaching each caller to build a StopId itself. I have to use the fully qualified type name because Destination probably already refers to the other model in this file.

The mid is optional, so "destination_mid" is added only when destination.mid is non-null. "trip_name" and "is_multidestination" are always set. I still need to confirm that this overload also sets the DOWNLOAD_GUIDE action, as the existing one does. A test should check that the id survives the decode round trip, and that a null mid leaves no extra in the intent.